Across several screens, the generated view bindings expose text views only under positional names like labelOne, labelTwo and labelThree. Readers cannot tell which label holds the status, the total price or the order date, so mix-ups go unnoticed. The fields should carry names that say what each view shows.

In OrderItemViewFactory, the order header card gets its status text from getCardStatusText(price) in labelOne, the formatted total in labelTwo and the order date in labelThree. Nothing in those names ties a view to its content. The other layouts have the same problem: the coupon list item goes up to labelFive, the fun activity list item uses iconOne through iconThree, and the custom column row uses labels too. Renaming only the call sites would do nothing, because the names are the public fields of the binding classes. So the rename starts in LayoutOrderHeaderWithHistoryBinding, where the fields and constructor parameters become statusText, totalPriceText and orderDateText, and the setText calls here follow.

The mapping has to stay exactly as it is. statusText gets the status string, totalPriceText the price and orderDateText the date, with no reordering. The adapter and layout-manager setup for listView stays untouched, including passing a possibly null entities list. Probably the layout XML ids and anything that creates this binding still need a look so their references match. A test should confirm that each of the three views shows the same value it showed before the rename.